Removing a user from the authorized list on the edit-authorized-users admin page also strips that user's group-based access, which is an unwanted side effect. Building the list of users who are not yet selected can also break when the selected-id count does not match the number of selected users actually present among all users. Removing a user should affect only direct user access, and the unselected list should always build correctly.

Right now doRemoveUser parses the "uid" parameter and calls both takeUserGroupsAccess and takeUsersAccess on the working copy. That means removing someone from the direct user list silently removes their group access too, which the admin never asked for. I'll drop the takeUserGroupsAccess call and keep takeUsersAccess plus the reset of fAllUsers. The doc comment should then say only user access is affected. Any caller or test that relied on group access being cleared here probably needs a look.

In the unselected-users builder, the array is sized as users.length minus selectedUsers.length. That assumes every selected id matches a user in getAllUsers. If an id is stale, or matches nothing, the fill loop tries to write more entries than the array holds and throws an ArrayIndexOutOfBoundsException. I could filter the ids first, but it is simpler to allocate users.length, fill it with count entries, and trim it with Arrays.copyOf to count before sorting. Trimming also keeps null slots out of the comparator. A test should cover a selected id with no matching user and check that the result holds exactly the unmatched users, sorted.